The screens that show the medication day info refer to the card and to a ninth option row by names that the medication day-info binding does not have. That code fails to compile against the binding. The binding should also answer to those names and point them at the existing views.

MedicationDayInfoBinding exposes the card through the constructor's card parameter, and it exposes the option rows as optionFirst through optionEighth. The screens reach for cardInfo and optionNinth instead. JaltaRelAdapter numbers its items without counting a third, so its ninth item is really the row held in optionThird. The neighbouring bindings for hygiene products and pregnancy test are being given the same kind of aliases, such as productOne and iconOne. I'll keep this file consistent with them and add final fields under the names the screens use, assigned in the constructor from card and optionThird. Renaming the real fields would break every caller that already uses the current names. Aliasing leaves those callers untouched.

An alias is only a second reference to the same view, not a copy. A test should check that cardInfo is the same instance as the card view and that optionNinth is the same instance as optionThird. The generated subclasses that call this constructor still need a look, to confirm their argument order matches.